The floating prize timer works, but its code is hard to read and check. It asks for the window manager with a bare string, and the one-day interval is written as the raw number 86400000 in four places: the promote and more-game preload timestamps and the mid-start resume time. A reader has to work out that this means 24 hours. The companion frame class also routes field access through static helper methods with unclear names. The code should state its intent plainly and keep exactly the same timing and behaviour.

Right now `JoyPrizeTimer` gets the window manager with `getSystemService("window")`. It measures one day with the int literal 86400000 in four spots. Two refresh the preload timestamps when more than that much time has passed, using a strict `>`. The other two handle the mid-start resume time: they reset `resumeTimer` when `resumeTimer + 86400000 <= now` and store `resumeTimer + 86400000` back into preferences. Nothing is broken. The problem is readability: the string and the number only make sense if you already know them, and the comments have to explain what they mean.

I could declare a private `ONE_DAY_MS` in the class. The platform already provides `Context.WINDOW_SERVICE` for the service name and `DateUtils.DAY_IN_MILLIS` for the interval, so I'll use those. They are standard, well known, and need only one extra import. `DAY_IN_MILLIS` is a long, while the old literal was an int, but it is always added to or compared with long millisecond values, so the results are the same. I'll keep the comparison operators exactly as they are, `>` for the preload checks and `<=` for the resume reset, so no boundary moves. The comments that spell out 86,400,000 ms (24 h) are still accurate and can stay.

In `JoyPrizeFrame` I'll do the same kind of tidy-up. It has static helpers `access$0` through `access$3` that only read or write `prizeTimer`, `context` and `position`, and the names are unclear. I'll make those three fields package-private and remove the helpers. Any caller of them, most likely `JoyPrizeFrameRunnable` in the same package, has to switch to direct field access. I still need to check every call site across the project so nothing still refers to the removed methods.

A test should confirm that behaviour is unchanged at the day boundary. A preload timestamp exactly one day old must not refresh, and one a millisecond older must refresh. A resume time exactly one day past must reset `resumeTimer`, and the stored value must be `resumeTimer` plus one day. It should also confirm that the window manager lookup still returns a usable `WindowManager`.